The web view, the dialog helpers and their tests look up layouts, views, strings and styles through hand-kept ID holder classes such as ViewIds, LayoutIds and StyleIds, spread across the res and app.res packages. These aliases sit beside the generated R class of app.res2 and are easy to let drift from the real layout contents. The code and the tests should refer to resources directly through app.res2.R, using the names the resources actually have. The screens should keep behaving exactly as before. There should be one source of truth for resource IDs, so that a renamed or removed view shows up at compile time.

Right now CommonWebViewTest drives the JavaScript alert, confirm and prompt dialogs and the HTTP auth dialog by tapping buttons it finds through ViewIds.confirmButton, ViewIds.cancelButton, ViewIds.inputText, ViewIds.usernameInput, ViewIds.passwordInput and ViewIds.okButton. The production code in CommonWebView and DialogUtils finds the same views through those holders, and it also inflates layouts through LayoutIds and picks themes through StyleIds and strings through StringIds. The test already imports app.res2.R and app.res2.TestWebRequest. So the generated R class is already on hand, and the alias classes only add a second naming layer on top of it.

I am moving everything onto R at once. Fixing only the tests would leave them checking IDs that the code under test might not use. So CommonWebView switches to R.layout.layout_fullscreen_video, R.layout.dialog_auth, R.id.orientation_button, R.id.hint_close_button and R.style.AlertDialogTheme. DialogUtils switches to R.layout.dialog_list, dialog_input and the list item layouts, R.id.title_text, list_view, input_text, input_layout and cancel_button, and R.string.dialog_default_title. ScreenTestSupport switches to R.id.message_text, confirm_button and cancel_button. I could keep ViewIds and make its fields point at R. That would still leave two names for each view and would not reduce what has to be kept up to date, so I'd rather drop the indirection. Other files probably still import these holders, and I need to check them before the old classes can go away.

The one real risk is a mapping mistake. If a holder constant pointed at a view other than the one its snake_case name suggests, a click lookup would come back null or hit the wrong button. The existing test already covers this: confirm and prompt must record their results, cancel must mark the JsResult as cancelled, and the auth dialog must pass "user:secret" through proceed. If those assertions still pass after the switch, the mapping is right. I don't need any new assertions.